The conversation-history factory hands out a new FlagSpec on each call, not an adapter for the history list. It should supply a fresh HistoryAdapter each time and be callable through the same standard no-argument function contract the other factories use.

Right now ConvListFactory extends ga.j_2 and implements fa.a_2, whose single method a() returns a new FlagSpec. That is the wrong object for a factory that sits in app.history and is meant to feed the conversation list. Whatever asks it for the list adapter probably casts the result and would fail. The base types are unclear names, and sibling factories such as AdapterFactory are moving to Kotlin's Lambda and Function0. So I also move this class to Function0 with invoke(), which keeps callers going through one contract.

The singleton INSTANCE and its constructor argument stay as they are. Only the base types, the method name, the returned object and the class comment change. I keep the "no shared instance" promise and update the class comment to name HistoryAdapter. Any caller still calling a() on this factory needs a look. A test should check that invoke() returns a HistoryAdapter and that two calls give distinct instances.